The shop screen's category and promo requests still pass untyped callbacks that receive a bare `Any?`. The API callback is meant to be generic, so each request should hand its callback a typed result: a `NyxCategory` for the root category and a `NyxContentResult` for promos.

In `ShopViewModel`, `getCategory("root", ...)` and `getContent(promoCodes, ...)` each take an anonymous `ApiCallback` whose `onResponse` receives `Any?`. The body then casts it, for example `result as NyxContentResult`, before writing `promosLiveData`. Other view models are moving to `ApiCallback<T>` as a plain interface with a typed `onResponse`. So these raw call sites need to name their result types, or they won't line up with the generic signatures.

I'll parameterise the two callbacks as `ApiCallback<NyxCategory>` and `ApiCallback<NyxContentResult>` and change the `onResponse` parameters to match. I'll leave the bodies alone here. The existing casts now only act as null checks, and the comment's note that a null result throws still applies. The declared types of `categoryCall` and `promosCall` probably need checking against the new `Call<T>` return types.

Tests should pin down two things. A successful category response must still trigger the promo request. A content result must still populate `promosLiveData` with `nyxContent`.